Every screen builds its request URLs from full hard-coded address strings, and the host part differs from file to file, even for the same endpoint. Switching servers or fixing a path means hunting through many classes. All endpoints should resolve from one shared place.

In this fragment, setUrl returns a literal address for the project eventList endpoint, and the add-event-link request passes another literal to ZmStringRequest. Other classes do the same, and their hosts do not agree: the document presenter calls the same eventList endpoint under a different host than this fragment. Nothing ties these strings together, so a deployment change or path fix is easy to miss in one place. The class already supplies API.getHeaders() here, so I reference API.project_eventList and API.project_getAddEventLink from it and need no new import. Presenters that never used API, such as the find-password and verify-code ones, probably need the import added.

I leave the rest of each call alone: the params map, headers and listeners. Requests built without headers, such as login and resetpwd, keep that form. A test should check that setUrl returns the shared constant and that both eventList callers now resolve to the same address.